The bell and notification type codes are passed around as bare 1 and 2 (and 4 for alarm) across the setup screen, download handlers, media list and storage code. They should use the platform's named ringtone type values, so the meaning is clear and stays consistent everywhere.

Right now SetupFragment's onClick calls callMediaFileList with a literal 1 for the bell row and 2 for the notification row. The same literals drive setBellInPhoneNguy2k in the main and payment activities, mediaType in MediaFileManageActivity, and the switch cases in ScopedStorageUtil, where 4 means alarm. These values happen to equal RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So I can swap in those constants without changing behavior, and readers get names instead of magic numbers. I'm reusing the platform constants rather than adding a local set of constants, because the codes already mean exactly these ringtone categories, and the Android API already defines them.

Since the numbers don't change, callMediaFileList and whatever reads its argument can stay as they are. Still, it's worth checking that no code anywhere compares against a literal like 3 or depends on other values. Comments that still say "1 for bell, 2 for notification" are still accurate. A test should check that tapping each setup row passes 1 and 2 exactly as before.